The FAQ entry card (kind 20 of SettingsComposablesItem) fails when it is used as a card's content with its column scope: the runtime's arity check on the cast to a function type rejects it. Both FAQ forms, the card and the scrolling sheet, need to render.

SettingsComposablesItem implements both Function2 and Function3 and picks its body by kind. Kotlin's cast to a function type checks the arity that the object's first function interface gives. Here that is Function2, so the object passes only as a two-parameter lambda. Kind 28, the sheet body taking plain content, works. Kind 20, which expects a column scope and so needs arity 3, fails the check. The similar content classes elsewhere are only ever used with a scope, so for them I drop Function2 and keep the three-parameter invoke.

That won't work here, because one class really has to serve both forms. Instead I implement FunctionBase and report arity by kind: 2 for kind 28 and 3 otherwise. The check then follows the form each kind actually takes. The risk is that any new kind defaults to 3, so the doc comment should state the pairing. A test should cast a kind-20 instance to a three-parameter function type and a kind-28 instance to a two-parameter one, and check that both casts succeed.